The drive-detector state factories in the statemachine states package take their lazy collaborators as `AnomalyListenerProvider`, a type imported from a bare `providers` package in some files and a bare `provision` package in others. The name suggests something to do with anomaly listeners, which these providers are not, and the two imports disagree. The factories should accept the standard `javax.inject.Provider` that the rest of the injection setup expects, so they read honestly, agree with each other, and can be wired by callers that hold ordinary providers. Nothing about construction order or laziness should change.

Today `IdleState_Factory` holds fifteen fields, all typed as the raw `AnomalyListenerProvider`, and takes the same fifteen as constructor and `create` parameters. The class comment says they are stored without being called, so nothing is resolved until `get()` runs. Because every parameter shares one raw type, the constructor comment warns that swapping two arguments compiles and only fails at a cast inside `get()`. Sibling factories such as `UaBurstState_Factory` follow the same raw pattern, while `GpsBurstState_Factory` and `DrivingState_Factory` use the same wrapper with type arguments like `AnomalyListenerProvider<SpeedMonitor>`.

The problem is the wrapper type itself. It is imported from `providers` here and in `UaBurstState_Factory`, but from `provision` in `GpsBurstState_Factory` and `DrivingState_Factory`, so the factories do not even agree on which class they depend on. The name also points at anomaly listening, which has nothing to do with a lazy handle on a monitor, requester, time provider or debug sink. These factories should use `javax.inject.Provider`, which is the plain "give me an instance later" contract and is what an injector would naturally hand over.

I plan to swap the import for `javax.inject.Provider` and change every field type and every parameter type in the constructor and in `create` to `Provider`. I keep this file raw rather than adding type arguments at the same time. Adding generics would be a separate, larger edit to `get()` and its casts, and would mix a type rename with a behaviour-adjacent change; the generic factories already carry their type arguments and only need the outer name swapped. Keeping the parameter order exactly as it is matters, because the comments tie the constructor, `create` and the field assignments to one order, and `create` simply forwards to the constructor.

The edge cases are about what the old type offered. `get()` presumably calls `.get()` on each stored provider and casts the result; `javax.inject.Provider` has a `get()` method, so those calls should carry over, but I still need to look at the body of `get()` and any `newInstance` helper to confirm they do not use some other method or property of the old wrapper. Raw `Provider` leaves the same hazard the comment describes: swapped arguments still compile and surface as a ClassCastException on build, so the ordering warnings stay accurate and I leave them untouched.

Beyond this file, the other state factories need the identical treatment, and both the `providers` and the `provision` imports have to go. Whatever code constructs these factories, probably a component or module, must now pass `javax.inject.Provider` instances; if it currently holds the old wrapper type it will need adjusting or wrapping, and I should check that before assuming it compiles. Once no file imports the old type, I can see whether it is still referenced anywhere else in the project.

A test should build an `IdleState_Factory` through both the constructor and `create` with plain `javax.inject.Provider` instances, for example lambdas that count invocations, and pin down two things: that constructing the factory calls none of them, and that `get()` returns an `IdleState` after calling each provider. The same check is worth having for `UaBurstState_Factory`, whose order differs because `timeProvider` comes ninth, so a mistaken reorder in either factory would show up as a cast failure in the test rather than in production.